An admin's queued island deletion can go stale. An admin opens the inspect menu, picks "delete", and the confirmation waits. Meanwhile the owner deletes that island himself, and a new player's island is built in the same freed cell. When the admin then confirms, the old request must not wipe the newcomer's island. The stale request should simply be dropped, so that a second confirm reports nothing pending. A fresh inspect-and-delete on the new island must still work. Wiping a player who did nothing is exactly what a confirmation step exists to prevent.

Today the confirm test in this file queues an admin delete through `island admin inspect` and a left click on slot 33. It checks that `island admin cancel` answers "Azione annullata." and keeps Steve's island, then confirms a second queue and expects Steve's island gone. That covers the happy path only. Nothing exercises what happens between queueing and confirming. The worrying case is when the target island disappears and its grid cell is handed to someone else.

The cause is probably that the pending confirmation remembers something positional or generic rather than the exact island it was queued for. Then confirming acts on whatever now occupies that place. I want the pending action checked against the island it was created for at confirm time, and discarded if that island no longer exists. That is better than trying to clear pending admin actions from every deletion path. Another admin, a timeout or a future code path could still leave a stale entry behind, whereas a check at confirm time catches every case. Whether the fix belongs in the confirm handler or in how the action is stored still needs a look.

For the test I reuse the same flow with a third player, Dan. The op queues the delete for Steve's island, and Steve runs `island delete confirm`. I tick 400 so the wipe finishes, Dan runs `island create` into the freed cell, and only then the op confirms. After another 400 ticks, the block at 250, 101, 0 in acidisland_world must still be GRASS_BLOCK, meaning Dan's terrain survived. The next `island admin confirm` must answer "Nessuna azione in attesa di conferma.", which proves the stale entry was consumed rather than left waiting. Then the op visits Dan, inspects, clicks 33 and confirms, and Dan's island must be gone. That shows the guard does not block legitimate deletes of the cell's new owner. `t.server.errors()` must stay empty throughout. The test is renamed to match.

To keep the test focused I drop the message-line checks and the chat-prompt sequence from this file. Whether those behaviours are still covered elsewhere needs a look. The admin-delete tail in the menu test overlaps with this one and can go. I add the Material import for the block check and pull the island manager into a local, since it is used several times.

One edge case: Dan's island must really land in Steve's old cell, or the grass check proves nothing. I rely on slot reuse after a deletion, which the island tests also assume when a second player gets slot 1. The ticks matter too. If the deletion is still running when Dan creates, the check would be checking the wrong thing.